When a track is changed with next or previous, or a new ringtone is picked, the old MediaPlayer is stopped but never released. Closing the screen also only stops the player. Native players pile up. On top of that, every play starts a refresh thread that keeps running as long as any player exists, so these threads accumulate too. Replaced and closed players should be fully released. Once a track is replaced, only one seek-bar refresh thread should remain alive.

Right now play() calls stop() on the previous mediaPlayer and then overwrites the field, so the old native player is never released. stopMediaPlayer() also only stops the player and leaves the field set. mytread copies mediaPlayer into a local inside run(), but its loop only checks that the field is non-null. Each thread started by play() therefore keeps ticking after its player has been replaced. After a few taps on next, several threads post to the UI at once.

I'll have play() call release() right after stop() on the old player. stopMediaPlayer() will stop, release, and set the field to null, so the posted UI runnable, which already returns when the field is null, won't touch a released player. In mytread I'll capture the player as a field at construction time and loop while the field still equals that captured instance. Capturing at construction matters. If it were captured inside run(), the new thread might start late and read an already-newer player. It also keeps the thread tied to the player it was created for. The thread ends the next time it wakes after its player is replaced or nulled, and it probably posts once more in that window. The runnable's null check covers that case, and the comment there should mention a closed screen.

The tests should check that a replaced player reaches the END state and that closing the screen ends in END, not STOPPED. They should also check that after wrapping next and previous, the count of mytread instances settles to one. A stray refresh tick can nudge the seek position by a frame, so the seek test should compare whole seconds.